The wallet balance screen breaks when the balance reply has no pay section. It should still show the user's balance. The charge tip should also stop showing when a later reply has no tip text to give, rather than keeping a stale one.

In the response handling, once can_amount and virtual_amount are converted with StringUtils.fen2Yuan, the code reads this.response.pay.easypay without checking pay. A reply that only carries the user account, with no pay object, therefore probably throws there, and the balance never reaches the screen. I will guard pay as well as easypay and bind_card_arr. I will also set bankCards to null first, so a reply with no card list does not reuse cards from an earlier reply. When the list is present, easypay.decrypt() still runs and bankCards comes from bind_card_arr as before.

In the charge tip block, the branch fills chargeTipText, but it has no else. A tip shown for an earlier reply then stays on screen. In that else I will make it INVISIBLE, not GONE, so the layout keeps its space. The test should send a second reply to an already loaded page that has only user.account (can_amount '7'), and check that the balance reads "0.07".